On a phone-sized screen, the local upload page may show song names that are hard to read, and the list can sit under the search bar. Names should be readable, and the list should start below the search field, so users can see and pick their songs.

In Mp120MoreTest, the local upload test grants the storage permission, waits for the count to read "(共2首)", and then goes straight to typing "海" into local_upload_search_edt. Nothing checks how the page actually lays out. Its text could be too low in contrast to read, or local_upload_list could overlap the search field, and the test would still pass. The fix itself is probably in the page's layout or colours, which still need a look. The test should pin the result down.

Once the list is filled, I measure and lay out the decor view at a fixed phone size: 1080 wide and 2200 tall, both EXACTLY. Then I assert two things. The list's top must be at or below the search edit's bottom. Screen.unreadable(root) must return an empty list. The Screen helper is shared with the tabs and device settings tests, so the readability check means the same on every page.

I run the layout check after the rows exist, not on the empty page. That way the song names themselves are checked, and the filtering steps that follow stay unchanged.